On the bond page, tapping 下單 does not bring up the bond order form with the bond chosen. The button should check the bond's trade date and order hours (0x20150015) and then open S1604 with that bond already picked, so a user can go straight to buying it.

Today RecordTask case 4 casts the dispatcher's target to BondOpenPage and reads a self-referencing `screen` field. It builds an OrderRequest with `side = 'B'` and opens ActionCode.Open1700_Tab1, which is not the bond order screen. Nothing also seems to run the check from the reply. So I plan to have ThreadUtil kind 28 post an OrderCheck that parses the clock info and hands it to RecordTask 4 on the UI thread. The dispatcher target becomes the TabClickListener, which exposes its owner as `screen`, so BondOpenPage's self field can go. Case 4 then opens Open1604 with an OrderUpdate whose `tradeCategory` is 'B'. The bond key needs a RecordEntry in `extra` carrying the code and the currency (`issueCry`), because the check sends those fields.

The test should load a real bond page with 中央政府公債113甲 and press centerButton. It should wait for Screen.S1604 and accept the fundTerms3 agreement. Then it should check that the form's `input_first` shows the bond's name, which proves the key made it through to the form. The closed-hours branch still shows an alert and needs a look.